The reactive code in the buy-stop order screen, and in several sibling screens and view models, calls RxJava through short, unclear method names such as `s`, `o`, `q`, `m` and `d`, and through an unclear type `sr.h_2`. Nobody can tell at a glance which call picks the thread, which observes on the main thread, which subscribes, or what `sr.h_2.m(...)` emits. The same chains should use the standard, readable RxJava 3 names everywhere they appear. The screens must behave exactly as they do now, so that the code is easier to read, review and maintain.

Today `CryptoBuyStopFragment` builds several Rx chains. In `onResume` it fetches wallets with `AlphaPointClient.getWallets(...)`, then calls `.s(Schedulers.io())` and `.q(...)`, saving balances in the callback. In its setup code it debounces `toggleSubject` and the buy button clicks with `.g(...)`, and hops to the main thread with `.o(AndroidSchedulers.mainThread())` before `.q(...)`. It listens for `WsErrorEvent` the same way. It also schedules `updateBalances` through `sr.h_2.m(500, TimeUnit.MILLISECONDS, GeneralHelper.getDispatcher(...))`. The confirm dialog's `btnOkay` click chain follows the same pattern. Because of the arguments each one gets, `s` is clearly `subscribeOn`, `o` is `observeOn`, and `q` with three arguments (onNext, onError, and `Functions.EMPTY_ACTION` as onComplete) is `subscribe`.

The trouble is that these names are opaque. A reader has to infer each call from its arguments. That inference is easy to get wrong when deciding which thread a callback runs on, and that matters here because the callbacks touch views. I want every such call to read as the standard RxJava 3 API. Each lambda, error handler and completion action should be passed through unchanged, so the runtime behaviour does not move.

The replacements are one-for-one. `.s(...)` becomes `.subscribeOn(...)`, `.o(...)` becomes `.observeOn(...)`, and `.q(a, b, c)` becomes `.subscribe(a, b, c)`. The static `sr.h_2.m(delay, unit, scheduler)` becomes `io.reactivex.rxjava3.core.Observable.timer(delay, unit, scheduler)`, with the same 500 ms and the same scheduler argument. I am not restructuring the chains, for example by moving them into helpers, adding imports, or changing `Disposable::addTo` into another disposal style. A pure rename keeps the review mechanical and the risk close to zero. I keep the fully qualified names to match the surrounding style. `.g(...)` (the debounce-like call), `rxDisposable.c(...)` and `ck.a_2(...)` still use unclear names. I leave them as they are for now, and they probably deserve the same treatment later.

There is one subtle point. The comment above the balance refresh says it "runs on a 500 ms schedule". `Observable.timer` emits a single item after the delay, so whether the old call behaves the same way and what the comment intends still needs a look. This work only swaps in a name with the same signature; it does not change the emission pattern. Error handling also stays as it is: `Functions.ON_ERROR_MISSING` remains the error handler for the `WsErrorEvent` subscription, and the other chains keep their `printStackTrace` handlers.

The same pattern appears elsewhere, so those places change together. In `CryptoBuyMarketFragment` the amount-change debounce, periodic update, WsError listener and confirm button chains change. In `HomeFragment` the Level1 currency listener and the category filter timer change. In the Java `OrdersViewModel`, the local variable type `sr.h_2` becomes `io.reactivex.rxjava3.core.Observable`, and `errors.d(...)` becomes `errors.onNext(...)`. Other files with the same calls need the same sweep, so that nothing still calls the old names.

For tests, compiling against RxJava 3 is the first check: each renamed call has to resolve to the real `subscribeOn`, `observeOn`, `subscribe` and `Observable.timer` overloads. Beyond that, a test should pin down that the wallet fetch still saves balances, that debounced button clicks still open the confirm dialog on the main thread, that a `WsErrorEvent` still triggers `updateBalances`, and that the delayed refresh fires after 500 ms. A `TestScheduler` can drive the timer, and trampoline schedulers can stand in for io and main.